The number-picking screen still reads the pick-option-flow switch and the "does the user already have a number" check through older general-purpose preference accessors. Those reads should come from the purchase and user-number preference stores the rest of the purchase flow uses, so every screen agrees.

Right now CreateNumberPickNumber decides between RegulatoryCompliancePickOptionActivity and RegulatoryComplianceOverview1Activity by asking PrefsRegistry.settings() for usePickOptionFlow(). It decides whether to log SKEngageConfirmFreeNumberSuccess by asking PrefsRegistry.account() whether there is an active number. Other purchase-flow code, such as the regulatory form save and load and the saved bundles, now goes through getPurchasePreferences(). Number lookups go through getUserNumbersPrefs(). This screen is one of the places still on the old paths, so I move it onto those same stores rather than keeping the old accessors as a bridge.

The flag read is a plain relocation: same method name, different owner. The number check needs more care. I plan to call hasUsableNumber(false), and I still need to confirm what that false argument means. It has to match the old "no active number" meaning, because otherwise the free-number engagement event would fire for the wrong users. A test should pin both branches: the flag picks the right activity class, and the event is logged only when the user has no usable number.